The plant list screen casts the response's plant list to ArrayList before handing it to the adapter. That only works while the response model happens to return an ArrayList. It should accept whatever List the response gives, so the screen keeps working if that changes. The redundant duplicate "No Data Received" message assignment should also go.

Today, when the response carries a non-empty plant list, the activity casts resp.getPlantList() to ArrayList<PlantItemModel>, and the comment next to the cast admits it needs an actual ArrayList. PlantListAdapter's constructor also takes an ArrayList, which is what forces the cast. If the response ever returns another List implementation, such as an unmodifiable wrapper or a list from another deserializer, this throws ClassCastException at runtime instead of failing at compile time. The adapter only stores and reads the list, so List is enough for it, and I am widening its field and constructor to List. The activity can then pass the result straight through without a cast. I am keeping the adapter's use of the list as it is, and the null and size checks stay unchanged. The else branch also sets "No Data Received" twice in a row, so one assignment goes.

This is part of a wider cleanup of raw and over-concrete collection types. LogBatch, SearchDataResp.getCaneData and CaneDatum.getImgList are getting element types too, and other callers of those getters probably need a look. A test should give the activity's callback a plant list that is not an ArrayList, for example Collections.unmodifiableList. It should check that the recycler is populated without a ClassCastException and that the empty and null cases still set their messages.